The home order list builds its vehicle-length and vehicle-type summary text by casting each option to PackageBean. The order model now types those lists as BaoZhuangTypeBean, which also carries packaging options. The adapter needs to follow that model so it still compiles and shows the "X米~Y米" and type texts as before.

Right now HomeOrderAdapter walks item.getLength() and item.getType(), casts each element to PackageBean, and appends getName() plus "米~" for lengths or just "~" for types. The trailing "~" is cut off afterwards. FaHuoBean now declares both lists as List<BaoZhuangTypeBean>, and BaoZhuangTypeBean now has id, name and a select flag. The old cast is therefore wrong and probably won't compile. FaHuoOrderDetailFragment, which also reads these lists, and HuoWu, which loads the package list, are switching to BaoZhuangTypeBean too.

The smallest fix is to change the import and the two casts to BaoZhuangTypeBean. Since the lists are typed now, the casts could go away entirely. I'll keep the current shape, though, so nothing but the type changes. Output stays the same as long as the JSON keeps the name key. One thing is worth checking: the trailing-"~" trim depends on each string not being empty, so an order with no lengths or no types may still break in that step. A test should feed two lengths and two types and assert that the strings come out as "4.2米~6.8米" and "A~B".